When the user opens the room selection screen and confirms without tapping a room, building the filter list breaks because no room has been tapped yet. Rooms that already show as highlighted should be returned as the selection, so confirming straight away works.

Right now getList always builds one ItemFilter from selectedRoom's name and id. selectedRoom is only assigned when an item is tapped, so if the user confirms before tapping anything, selectedRoom is null and the getName call throws. The screen can still show rooms as highlighted through each Rooms.DataEntity's isSelected flag, probably carried over from an earlier choice, so the user can see a selection that getList cannot read.

I will keep the tap path as it is. When selectedRoom is null, I walk the rooms list, cast each entry to Rooms.DataEntity and add an ItemFilter for every one with isSelected true. I do not assign selectedRoom there, so the rule that only a tap sets it still holds. If nothing is highlighted, the list comes back empty. The caller probably needs a look to check it copes with an empty list and with more than one entry. A test should cover both cases: no tap with some rooms highlighted, and a tap.